The banner test in MainActivityTest only checks that the ad view has some size. That passes even if the banner uses a fixed or wrong size. The test should confirm that the banner is an adaptive banner whose width, in dp, matches the width of the ad container on a known screen density. Without that, a regression to a fixed-size banner would go unnoticed.

Right now bannerLoadsOnceWithUnitAndSize idles the activity, checks that adView.adUnitId equals the R.string.banner resource, and then only asserts that adView.adSize is not null. Any size at all satisfies that. I want the test to pin the actual behaviour: the width should be the container width in pixels divided by display density, truncated to an int, and the size should be flagged as adaptive. The size object's `d` flag is the adaptive marker. The name is unclear, but it is the field I can reach.

Density has to be fixed or the expected number drifts, so I'm running this test with xhdpi qualifiers through Robolectric's Config annotation. Under Robolectric the binding's adContainer may not have been laid out, so its width can be 0. In that case I fall back to metrics.widthPixels, which is probably what the activity itself does, though that still needs a look. The existing once-only loading check, which dispatches global layout three times, stays as it is. The assertNotNull import is no longer used and goes.